The search queries' building steps are scattered across general-purpose binders, and the navigation search query's setup sits inside QueryArgumentBinder among unrelated argument kinds. Search query construction should live together in one place, so it can be read and maintained as a unit.

Today QueryArgumentBinder's kind 2 takes a RootQuery.Builder. It sets the variables through the binder's own kind 3 and the root field through RootQuerySelectionBuilder kind 7. Kind 3 puts the string as the required "query" variable of type "String!". Both belong to the search navigation query, yet they share a switch with unrelated kinds such as the "target" variable (kind 1) and kind 4 onward. The search pieces elsewhere, like the content page, hits and navigation entries, are likewise spread over other classes.

I am moving kinds 2 and 3 word for word into a search-focused selection class, SearchQuerySelection. Its kind 2 points at its own kind 3 and at a search root-field binder's kind 7 instead of RootQuerySelectionBuilder's. QueryArgumentBinder keeps its remaining kinds unchanged. I should not renumber them, since callers construct the binder with explicit bytes. Any caller that still builds QueryArgumentBinder with kind 2 or 3 needs to switch to the new class. The navigation request path probably does this, and it still needs checking. A test should pin down that the navigation query still declares "query" as "String!" and selects searchNavigation with those variables.